Picking images from the web page through the Cordova image plugin no longer builds now that the app has its own album and camera picker in place of the old one. The plugin should open the album and return the chosen file paths to the page as before.

Right now the plugin builds an ImagePickConfig, calls ImagePicker.pick with request code 1, and turns each returned ImageInfo into a string through getPath. It then sends the JSON array to the page through the "images" JS action. The project's own ImagePicker has no pick. It offers openGallery, openGallerySingle and openCamera, and its ImageInfo only exposes getPhotoPath. So both calls have to follow it, the same way AccountInfoActivity and PhotoSquareSubmitActivity do.

I pick openGallery over openGallerySingle because it honours the config's select mode and maximum count, switching to the crop mode only when crop is enabled. That keeps whatever the builder asks for. The selected list is an empty ArrayList, so the limit for multi mode is the full maximum count. If that count is zero or less, openGallery reports onHanlderFailure, and a cancelled pick calls nothing. In both cases the page gets nothing, which matches the plugin's comment.

The picker now works through its own headless fragment, so the comment about request code 1 and onActivityResult probably needs a look. A test should check that chosen paths reach the page unchanged and in order.